OrderEnActivity has small readability problems that make it harder to maintain. The gallery click handler reads the VISIBLE constant through the clicked view instance, not through the View class. The response handler also copies the parsed "name" through a temporary variable that adds nothing. The code should read cleanly, and behaviour must stay exactly the same.

In the gallery click handler, OrderEnActivity compares dl_img.getVisibility() against view.VISIBLE. Here view is the clicked View parameter, so the code reaches a static constant through an instance. It compiles and gives the same value, but it reads as if the result depended on which view was clicked, and lint tools flag it. I'll change it to View.VISIBLE. In the response handler, the "name" field is read into a local called filename and then assigned to the field name on the next line. I'll assign jsonObject.getString("name") to name directly. Both changes leave behaviour alone, and the JSONException handling is untouched.

This is part of a wider readability pass over the order and dialog classes, where vague names are being renamed and convoluted conditions simplified. There is no logic change here to test. A check that the gallery still opens only when dl_img is VISIBLE, and that name still holds the parsed value, would be enough.